The modifier chain in DismissItemContent passes its inspector info through an unclear static field, `u1_2$a.r`. That hides the intent, which is "no inspector info". The call should use the named Compose API for that, matching other call sites being cleaned up the same way, so readers can tell what is passed.

Right now the non-skipping branch builds a `DismissModifier` from `$index` and `$state`. It composes that onto the modifier companion through `w0.g_2.a(modifierCompanion, u1_2$a.r, dismissModifier)` and wraps the result in `q1_2.h`. The middle argument is the inspector-info lambda, and `u1_2$a.r` is an opaque field on a nested class. The value is almost certainly the shared no-op inspector info. I want to name it through `InspectableValueKt.getNoInspectorInfo()` rather than add a local constant or comment. That is the public accessor Compose exposes, and the same substitution is going into the item-card click modifier, so both read alike.

The import of `u1_2$a` becomes `InspectableValueKt`. Nothing else in this file should reference `u1_2$a`, but I'll grep to be sure before dropping it. Runtime behavior should stay the same as long as the accessor returns the same singleton, and that is worth confirming. A test would only need to check that the dismiss item still renders and dismisses as before.